This bus station screen still makes its "which lines stop here" request and its cancel-on-close through HTTP calls with unclear single-letter names. Nobody can tell from reading it what kind of request is sent or which callback handles errors and which handles results. The rest of the app is moving to the readable OkHttp utility API. This screen should use it too, with the same behaviour: a POST with the station name, an error dialog on failure, the line list on success, and pending requests cancelled when the screen closes.

Today `loadBusLines` builds its request as `com.f.a.a.b_2.g().a(url).a(this).a("stationName", stationName).a().b(...)`. It passes an anonymous `com.f.a.a.b.d` subclass with a `GsonResponseParser` and overrides two methods both named `a`: one takes `a.e call, Exception e, int id` and the other takes the parsed `BusStationNearbyInfoResult`. `onDestroy` cancels through `b_2.a().a(this)`. The names say nothing. Keeping the old client here would also mean one screen depends on a different HTTP stack than its neighbours. `MapCommonActivity` and `BusQuery_Station` are being moved off it in the same way, and I take the mapping from them: `g()` is `post()` and `d()` is `get()`. The chain steps become `url`, `tag`, `addParams`, `build` and `execute`. The callback becomes `GenericsCallback`, with `onError(Call, ...)` and `onResponse(...)`. The `a.e` import becomes `okhttp3.Call`.

The tag has to stay `this` on both sides, so `cancelTag(this)` in `onDestroy` still matches the in-flight request. The callback bodies stay as they are: the error path shows the sure-dialog with `message2` and hides loading, and the success path hides loading and then clears the rows before refilling them. A test should check that a station lookup sends a POST carrying `stationName` to the same endpoint, that a failure shows the dialog and ends loading, and that destroying the activity cancels the request so no callback runs afterwards.